The MQTT message types for device sound volume and cell decomposition are being moved to the "ParamMoshi" naming used by the other parameter payloads, such as SilenceParamMoshi and SweepRegionParamMoshi. The activities that implement the device presenter callbacks still refer to the old message types. They need to follow the presenter's new signatures so the app builds again and every screen receives the same payload types.

CheckUpdateActivity implements the device presenter's view callbacks. It currently overrides onSoundVolume with a SoundVolumeMessage parameter and onCellDecompose with a CellDecomposeMessage parameter, and imports both from the mqttservice messages package. Both bodies are empty because this screen only cares about firmware updates. The callback interface is switching these parameters to SoundVolumeParamMoshi and CellDecomParamMoshi. Once that happens, the old signatures no longer match, and the @Override methods fail to compile. The fix is to change the imports and the parameter types and leave the empty bodies alone. I'm not adding overloads or adapters that convert the old types, because that would keep the old names alive and blur which payload is the real one.

Other implementers need the same treatment. DeviceVoiceActivity, for example, has onSoundValueChanged taking SoundValueMoshi, which also becomes SoundVolumeParamMoshi. So the sound-related callbacks end up sharing one payload type. I still need to find every remaining implementer of the presenter interface, and every place that builds or parses these messages, and move them all together. Otherwise one stray class breaks the build. There isn't much behaviour to test here because the bodies are empty. The main check is that the project compiles. A test on the message layer should confirm that sound-volume and cell-decomposition payloads deserialize into the new types and reach these callbacks.